urlDecode in InputValidator fails on input with a stray '%', such as "100%" or "50%off". It reads two characters after the '%' as hex even when they are missing or not hex digits. A lone or malformed '%' should pass through unchanged so real-world strings decode without breaking.

Right now, on a '%', urlDecode copies the next two characters into a char array with str.getChars(i + 1, i + 3, ...) and advances i by 2. If the '%' sits in the last two positions, getChars runs past the end of the string and throws. If the two characters are not hex, the later parse of those characters probably fails or gives garbage. Both break ordinary inputs like "100%" or "%zz".

Before the copy, I want a guard: when i + 2 >= str.length(), or when Character.digit of either following character in base 16 is negative, append the '%' literally and leave the switch. This keeps well-formed escapes as they are and avoids wrapping the call in a catch. The bound is on i + 2 because the escape needs indices i+1 and i+2. The Javadoc should describe this pass-through. Tests should cover a trailing "%", "%a" at the end, "%zz", and a valid "%41" mixed with '+'.